After a promo code is applied successfully, PromoCodePresenter refreshes the session through UserSession.e(), a static helper with an unclear name. It should go through the presenter's navigator, as other presenters are being moved to do, so session handling is readable and consistent.

Right now the success callback of setPromoCode in PromoCodePresenter calls UserSession.e() and then passes result.getData().getAmount() to view.showBonusAmount. The static call is opaque. Its meaning only shows from how it is used: it looks like it reloads the session. It also ties this presenter to the UserSession class in the ru.teltezo.investments101 package. Presenters such as CoursePresenter already go through navigator, so I am moving this one onto navigator.reloadSession(). That matches the SupportRequest, Profile and Feedback presenters, which I am updating the same way.

Order matters here. The reload still has to run before showBonusAmount, and the existing comment says this matches other success paths, so I keep that order and reword the comment. Once nothing uses the UserSession import, it goes. A test should check that a successful promo response calls reloadSession before showBonusAmount, with the amount from the response.